The notification helpers that render point texts have been grouped under a new owner, so `NotifyUiKt` is no longer the place to reach them. The gamification screen still calls `earnMorePointsText` through the old name. It should call the helper through its current owner so the screen compiles and behaves as before.

In the gamification screen's layout, after the `CardSection` that shows the "earn more points" title and description, `GamificationScreens` calls `NotifyUiKt.earnMorePointsText(null, composer, 0, 1)`. That helper now lives on `NotifyPopups`. Other callers, such as the preview that builds a points string from `pointsText(15, composer)`, are moving to the same owner. The fix is only to change the receiver and keep the arguments exactly as they are. I assume the signature did not change, but I still need to check that. I won't leave a forwarding shim on the old name. Having one owner keeps callers consistent. I should also search the project for any other `NotifyUiKt` references still left.

The sequence of composer calls around the helper has to stay intact. The comment there says the five closing `W(false)` and related calls must match, in count and order, the opening calls made above. Replacing one call in place does not add or remove a layout level, so that pairing is untouched. A compile check plus a screenshot or UI test of this screen should pin down that the earn-more-points text still appears under the card section.